The home page model keeps its flash-sale goods in a public list whose name says "category goods". Its own doc comment, the code that fills it from the flash-sale reply and the cache, and the home fragment's flash-sale banner and countdown all treat it as flash-sale data. The home list adapter also sizes and fills its category rows from it. The misleading name makes the home page code hard to follow and invites mistakes. The list should be named for what it holds, with every reader and writer updated and no change in behaviour.

In HomeModel the field is declared as an ArrayList of FLASHSALEGOODS and documented as flash-sale goods, but it is named categorygoodsList. parseFlashSales clears and refills it, and goodsDataCache loads the saved flash sales into it and returns it. HomeFragment reads entry 0 for the flash-sale icon and prices, both from the cache and after a FETCH_FLASH_SALES reply. Its handler reads entry 1 for the countdown. HomeFragmentAdapter uses the list's size in getCount, getItemViewRealType and getItemId, and in getView it takes the entry at the row's offset past the hot-sell rows and binds it to a CategorySellingCell.

The only problem is the name. Every caller already treats the data as flash sales, and the type says so too. So I will rename the field itself to something that says flash sale. I won't keep the old name as an alias or only add a comment. An alias would leave two names for one list, and a comment would not help anyone reading a call site. The adapter's TYPE_CATEGORYSELL, CategorySellingCell, the categoryselling_cell layout and the local categorygoods variable describe how the row looks, not where its data comes from. I leave them alone to keep the rename narrow. The adapter's comments that name the list do need to follow the new name, and so does the goodsDataCache doc comment.

Behaviour must not move. The row arithmetic stays the same: hot-sell rows are the ceiling of half of simplegoodsList, followed by one row per flash-sale entry, and then help-sell rows. The adapter still assigns a list element to an EVENTGOODS variable, as HomeFragment does on the cache path, so FLASHSALEGOODS is probably compatible with EVENTGOODS. The rename does not change that. The size checks before get(0) in HomeFragment stay as they are, and so does the get(1) in the handler.

The field is public, so I have to search the whole project for any other reader of categorygoodsList before renaming. HomeModel, HomeFragment and HomeFragmentAdapter are the uses I know of, but another class or a test may use it too. The compiler will catch leftovers in Java, but not in comments or strings.

A test should confirm that nothing changed. With 5 simple goods and 3 flash-sale goods, getCount should return 6 and getItemId at position 4 should return 1. getItemViewRealType should switch from TYPE_HOTSELL to TYPE_CATEGORYSELL at position 3 and to TYPE_HELPSELL at position 6. goodsDataCache should return the same list instance the adapter and fragment read, filled from the saved data.